The shared click listener no longer builds. Several screens it drives have renamed their members: the macros calculator's ratio fields, label and recalculation method; the fitness tools adapter's body-stat fields; and the goal list's reload method and its parameters. The listener still uses the old names. It should follow the new names and behave exactly as before. A custom diet ratio must still relabel and recompute the macros screen. Each fitness tool must still receive the same age, gender, weight, height and, for body fat, waist extras. The goal-list retry must still reuse the screen's current parameters.

ClickActionListener is one large switch that reaches into the public members of many screens. Three of those screens now use different member names, so the listener breaks in three places. In the diet-type branch it casts the sheet's listener to MacrosCalculatorActivity. It writes the chosen carbs, protein and fats into fields, rebuilds the label from empty as "Custom (x C : y P : z F)", and then asks the activity to recompute. In the fitness tools branch it builds an Intent for each tool position and copies the adapter's stored age, gender, weightKg and height, plus waist for the Body Fat case. In the goal-list retry branch it calls the activity's reload method with the parameters the screen already holds.

Nothing in the listener's logic is wrong. The members it depends on have moved. On the macros activity the ratio fields are now carbsPercent, proteinPercent and fatsPercent, the label is dietTypeText, and the recompute call is updateMacroGrams. The fitness adapter now keeps the values in fields called subtitle, tagline, hint, footnote and caption. I can't tell from the names why these fields carry body stats. Before I rely on that mapping, I still need to check in the adapter that subtitle really holds age, tagline gender, hint weight, footnote height and caption waist. The goal list's reload is now fetchGoals, and it takes currentPage, action, goalName and goalId.

I'll do a direct rename at each call site and leave the structure alone. I could fold the repeated four putExtra calls per tool into a helper, or set the macros label with one formatted string instead of the clear-then-append sequence. Either would widen the change past "keep it compiling and identical". The extra keys "age", "gender", "weightKg", "height" and "waist" must stay exactly as they are, because ToolActivity and CalorieGoalActivity read them by those strings. Only where the values come from changes. The TOOL_TYPE numbers and the saveApiCall and screenType extras stay untouched too.

The goal-list call needs the most care, because its arguments are positional. The old call passed memberId, goalType, goalName, source. The new one passes currentPage, action, goalName, goalId. I have to confirm that fetchGoals declares its parameters in that order and that each field holds what its slot expects. If it doesn't, the retry would silently ask for a different page or filter instead of failing to build. The comment there says filters stay as they were, and that has to remain true.

Related interfaces are moving as well. AddressSheetListener now has onAddressEdit taking an AddressDO and onAddressSelected taking an id and a full address, and its implementers follow. If this listener dispatches into address sheets anywhere, those branches need the same rename, so I'll search the rest of the switch for onAddressSelected and onContactEntered. The try/catch around the macros update stays. Any exception there is still logged rather than thrown, though a failed cast happens just before the try and is not caught by it.

A test for the macros branch should pick 40/30/30 and assert two things: the label reads "Custom (40 C : 30 P : 30 F)", and the three percent fields are set before the recompute runs. For the tools branch, tapping each position should produce the expected target activity and TOOL_TYPE, with the four stat extras carrying the adapter's values. Only position 7 should carry "waist". For the retry, the test should check that fetchGoals receives the activity's current page, action, goal name and goal id unchanged.